On the video encoding screen, a user can pick a main-stream codec that the camera offers only at a different resolution. Nothing refuses the choice today, or at least nothing pins down that it is refused. Picking such a codec should leave the previous codec in place and show the "out of range" tip. The main stream settings should stay visible and editable, so the user is not left with a configuration the camera cannot run.

The camera answers setting 1031 with a list of VideoCap entries. Each entry pairs a codec with a resolution and carries its own bit-rate and frame-rate limits. In the case I care about, stream 0 offers H264 only at 1920x1080 and H265 only at 1280x720. Nothing in the tests covers what VideoEncodeActivity does when the user picks a codec whose capability belongs to another resolution. The preceding test only covers a bit-rate save reaching setting 501. So I am adding a case to VideoSettingsJobsTest, labelled H2, that fakes exactly those two capabilities. It opens the encoding row over LAN, taps le_main_codec and chooses H265. The app may need a matching guard so that it refuses the pick rather than switching resolution silently. I still need to look at how the activity filters codecs against the current resolution.

The test should pin down three things. First, id_main_stream_settings_layout stays VISIBLE, so the refusal does not collapse or hide the stream section. Second, the codec field still reads H264. Third, the toast equals R.string.tip_out_of_range, which reuses the existing message instead of adding a new one. Checking the toast through the string resource keeps the test independent of locale. I need android.view.View for the visibility constant. I am not asserting anything about what gets saved, because refusing happens before any save.